The user header view must keep building against the updated shared helpers. The medal adapter's API is changing, and so is the sign-in-gated click helper. The avatar click should still open the other user's card after sign-in, and the medal row should still render.

Right now the header fills the medal row with `headerMedalAdapter.setData(medals)`. It wires the avatar by calling `clickWithTriggerBySignIn(this, "头像", { ... })`, which passes the view explicitly, then the label, then the action as a lambda argument. Other files are changing the adapter base, which probably moves to a `setList` method, and the click helper, which probably becomes an extension on View that takes the label and a trailing lambda. So both call sites need to follow.

I'm changing only the call shapes. The medal list is prepared the same way, including removing the convoy medal. The enable condition stays as it is. The lambda body stays as it is too: it shows `OtherCardFragment` with the activity's fragment manager, and `userInfo.userId ?: -1` still covers a missing id. I need to confirm that `setList` replaces the data rather than appending to it. I also need to confirm that the extension receiver resolves to this view. A check should show that tapping the avatar while signed in opens the card, and that the medals still appear.